When the centrifuge simulation is paused, or otherwise stopped, and its drawing area gets covered and then uncovered, the canvas comes back blank. The animation thread is not running, so nothing redraws the last frame. A stopped simulation should keep showing its current state whenever the system asks for a repaint. A test should guard this behaviour.

In MiCanvas, paint only recalculates the scales through origenEscalas. Its comment says all drawing happens in update, which is the double-buffered path the running animation drives. When the system repaints an uncovered canvas it calls paint, not update. While the simulation runs, the next frame hides the gap. Once it is paused, nothing ever fills the area again. My fix is to have paint call update after the scale recalculation, so one drawing path serves both cases. I add a guard so this only happens once Nuevo has set up a polygon: before that, nLados is not positive and update probably has nothing valid to draw. I also update the comment on paint so it describes the new behaviour.

For the test, I extend pausaParaYContinuaReanuda. The applet has to sit in a real Frame that gets addNotify and validate, so the canvas has a size and a peer. After pausing, and after checking that t stops advancing, I call canvas.paint on an offscreen BufferedImage. I then assert that the bottom-right pixel of the canvas area is white. An image that paint never touched stays black, so the assertion shows that paint drew through update. I expect update's buffer to clear to white there, but I still need to confirm that. At the end the test disposes the frame.